When a new sound plays after an earlier one has finished, the old media player is just dropped without being released. Each tap on a lesson image therefore leaves a player holding resources. A finished player should be freed once a new sound replaces it, and a test should prove this.

In MainActivity's sound routine, a new player is created only when player is null or not playing. The old instance is then overwritten by MediaPlayer.create without release(), so every replaced player stays allocated. The fix is to call release() on the existing player, if there is one, just before creating the new one. A still-playing looped sound still blocks later sounds, because that branch is never entered. That behaviour stays as it is. Releasing a player that has already stopped should be harmless. Any code that still holds a reference to the old player probably needs a look, since using it after release would fail.

For the test, I'm using the SubjectFragmentActivity image-tap case. I save MainActivity.player after the first sound, tap a second image, and check that the saved player's ShadowMediaPlayer state is END. That state is what release() produces, so the test pins the release and not only which sound played. AppTestCase already resets player to null and sets a media info provider, so this test needs no extra setup.